Shared helpers such as AppContextHolder, DensityUtils, FileUtils and RatioImageView are imported from several different packages across the project, with duplicate copies scattered around. Each should come from a single canonical location, so that one implementation is maintained and call sites stay consistent.

This sticker adapter currently pulls AppContextHolder from appcontext, DensityUtils from common, FileUtils from utils and RatioImageView from com.bralerix.widget. Other files do the same thing with different packages: display, density, units and app.utils for DensityUtils, and app.context, app.core, app and common for AppContextHolder. These duplicates are the underlying problem. The project is settling on core.AppContextHolder, utils.DensityUtils, util.FileUtils and com.common.widgets.RatioImageView, so this file only needs its import lines pointed at those locations. The class bodies don't change.

StickerUtils and WebpSupport still import from utils. Note that FileUtils moves to util while DensityUtils sits in utils, so the two package names are easy to mix up. I still need to check that the canonical classes expose the same static methods and the same RatioImageView attributes this adapter calls. The layout XML also needs a look in case it references the widget by its fully qualified name. Every other importer has to switch at the same time before the old copies can be deleted. A successful compile is the main check, along with rendering a sticker list to confirm the image ratio and dp spacing are unchanged.